Across the app's activities and fragments, Volley types are written with fully qualified package names wherever they are used, such as in request queue fields, queue creation, string requests and image loaders. This makes the code noisy and harder to read than the surrounding Android code, which uses imports. The Volley usages should read like ordinary imported types, with no change in behaviour.

In UserUpInfo, the requestQueue field is declared as com.android.volley.RequestQueue. loadSchoolList, submitUserInfo and saveUserInfo each call com.android.volley.toolbox.Volley.newRequestQueue(this) spelled out in full. The other classes that use Volley follow the same pattern: ProductClass2, ClassFragment, Start, setup, Orders_list and S_ProductShop. Start and setup also spell out StringRequest in full, and Orders_list and S_ProductShop spell out ImageLoader in full. There is no functional problem here. It is purely a readability issue, and it makes these files inconsistent with how the Android widget classes are imported at the top of each file.

I'll add explicit imports for RequestQueue and Volley in this file, plus StringRequest and ImageLoader where the other classes need them, and use the short names. I'm choosing single-type imports rather than wildcard imports, because wildcards could clash with other names. Before doing that I need to check that nothing in each file already uses a simple name like RequestQueue or ImageLoader for a different type, since that would make the import ambiguous. The behaviour stays the same. submitUserInfo and saveUserInfo still create a fresh queue per call instead of reusing requestQueue, and I'm deliberately leaving that alone in this pass. No new tests are needed. A successful compile of every touched class is the real check, and the existing flows should behave as before.